In the drop-off photo step, the label reading "N of M pictures taken." is built from a local variable named `numRequired`. That variable actually holds the number of photos already taken, not a required count. The misleading name invites mistakes when the step is edited later. The name should say what the variable holds, and the step's behaviour should stay the same.

When `minPhotos` is above zero, the code checks whether prefs contain "num_pics_taken". If so, it reads that value into `numRequired`, which otherwise stays 0. It then uses the variable as the first number in the "of minPhotos pictures taken." label. The required count is really `minPhotos`, so `numRequired` suggests the wrong meaning. A reader could easily mix it up with `minPhotos`, or think the label shows the wrong value. I am renaming it to `picsAlreadyTaken` in its declaration, its assignment and the label string. No logic changes.

The code offers a shortcut: `numTaken` is read from the same preference with the same default of 0, so the label could use it and drop the extra local. I am not doing that here, because I want a pure rename that cannot change behaviour. The variable is local to this block, so nothing else needs updating. A test should confirm the label text is unchanged. For example, with 2 taken and `minPhotos` 3 it should still read "2 of 3 pictures taken.", and with the preference missing it should show 0.